The network callbacks in ForgetPasswordActivity, and in the other account and friend-list screens, all call their response parameter `obj`. That tells a reader nothing about whether it holds a `BaseBean`, a `User` or a `UserList`. The parameters should be named after what they hold, so the callbacks read clearly. Behaviour must not change.

In ForgetPasswordActivity there are two `onNext` callbacks. One takes a `BaseBean` after the identify code is sent: it checks whether `getStatus_code()` is "1" and shows either the success string or the server message. The other takes a `User`: on "1" it starts FindPasswordActivity with `startActivityForResult` using `FIND_PASSWORD_REQUEST`, and otherwise it toasts the message. Both name the parameter `obj`. The same pattern appears across the sibling activities, including a `User.Data` loop variable in ContactFriendListActivity. I'm naming each one by its type role: `result` for a `BaseBean`, `user` for a `User`, `userList` for a `UserList`, and `contact` for that loop variable. I'm not changing any logic.

This is a pure rename, so the risk is a missed reference or an accidental shadowing. Anonymous inner classes can capture outer fields, so I'll check that no enclosing field or local in these methods is already called `user` or `result`. If one is, the new name would hide it without any warning. A compile and a quick run through the forget-password flow should be enough. No new test is needed, because the checks on the status code, the toast text and the request code all stay exactly as they are.